The tracking helper works, but its parameter names are hard to read. Many carry a meaningless "ppp" or "p" prefix, such as pppBody, pppMap and pContext. Event names are called eventFireBase even where they go to AppsFlyer and Facebook. One public method has a stray "2" suffix and should be called setZOrigen, matching the script function it runs. I want clear, consistent names across the class so it is easier to read and maintain. Behaviour must not change: the scripts, event names and payloads stay exactly the same.

The class builds JavaScript snippets for a tracking WebView and fans out native events to Firebase, AppsFlyer and Facebook. Functionally it is fine. The problem is naming. Parameters are called pppContext, pppTrackingInfo, pppBody, pppTrackingClicks, pppTrackingImpressions, pppMap and pppCd/pppCGs, and logFacebookEvent takes pContext. The prefix carries no meaning and makes it hard to see what each argument is. The event-name parameter is eventFireBase in logEvent, trackEvent, logAppsFlyerEvent, logFacebookEvent and logFirebaseEvent. That is misleading, because the same string goes to all three providers. setZOrigen2 has an unexplained suffix even though it evaluates setZOrigen(...) in the WebView.

I will rename by role: context, eventName, trackingInfo, trackingParams, showTracking, clicks, impressions and map. In sendPageInfo, the parameters become title, url, path, reduced, customDimensions and contentGroups, and setZOrigen2 becomes setZOrigen. I am choosing a pure rename rather than also restructuring the duplicated title/url/path/reduced extraction in buildClicksScript and buildImpressionsScript. Folding that into a shared helper is tempting, but mixing it in would make a mechanical change harder to review. It is better as a separate step.

One spot needs real care: sendPageInfo. The TrackingInfo constructor receives contentGroups before customDimensions, while the parameter list declares customDimensions first. With pppCd and pppCGs it was easy to misread. After renaming I must keep the argument order exactly as it is, so the constructor still gets contentGroups in the fifth slot and customDimensions in the sixth. Swapping them while "tidying" would silently send the wrong maps. In buildClicksScript and buildImpressionsScript, the renamed clicks and impressions still flow into customDimensionsJson, contentGroupsJson and buildTrackingScript. Those take TrackingInfo?, so TrackClicks and TrackImpressions are probably subtypes of it; the rename does not affect that. Inside impressionsJson there is already a local called trackImpressions, so the parameter has to become impressions rather than anything that shadows that local.

Renaming setZOrigen2 changes the public API, so every caller needs a look and an update in the same change. If nothing calls it, the rename is free. Kotlin callers that pass named arguments would also break when parameter names change. I should search for named-argument uses of these functions, especially sendPageInfo and the log*Event methods, before calling this done. Java callers are unaffected by parameter names.

Everything else stays the same. The escaping through escapeScriptValue and escapeJsonString, the "{}" fallback for a null map, the "\\/" to "/" replacement, the deepLinkTracker check, the space-to-underscore replacement for Firebase event names, and the debug Toast text are not touched. The Toast text reads "Event: …, key: …, value: …" and still interpolates the same values.

A test should pin down that output is unchanged. For sample TrackingInfo, TrackClicks and TrackImpressions, buildTrackingScript, buildClicksScript and buildImpressionsScript should produce the same strings as before. A sendPageInfo test should check that customDimensions and contentGroups land in the correct fields of the resulting TrackingInfo, since that argument order is the easiest thing to get wrong. A test of buildProvidersScript with a null argument should still give zeros for value and nonInteraction. It is also worth asserting that setZOrigen evaluates "setZOrigen(x);".